The generated Glide API classes use parameter and method names that don't match what the values are. The `GlideRequests` constructor calls its `Lifecycle` argument `requestTracker`. Builder and options helpers are named `sizeMultiplier` and `setOptionFlag` when they actually handle the thumbnail multiplier and skipping the memory cache. Names should describe their purpose so users and IDE hints aren't misled.

The `GlideRequests` constructor takes a `com.bumptech.glide.manager.Lifecycle` but names it `requestTracker`, and passes it straight to the `RequestManager` super constructor. The name suggests a tracker object when the value is the lifecycle the manager observes. That is misleading in IDE parameter hints and in the generated sources users read. The fix is simply to rename the parameter to `lifecycle`. The type, argument order and super call stay exactly as they are, so callers are unaffected.

The same mislabeling appears in sibling generated classes. In `GlideRequestBuilder`, `sizeMultiplier` just forwards to `thumbnail(float)`, so it becomes `thumbnailMultiplier`. In `GlideRequestOptions`, `setOptionFlag(boolean)` forwards to `skipMemoryCache`, so it becomes `setSkipMemoryCache` with a `skip` parameter. The overrides that delegate to these helpers must call the new names.

Unlike the constructor parameter, those two helpers are public methods, so renaming them can break existing callers. Any generator templates and expected-output fixtures probably need the same names updated. A test should check that the generated output matches these names and still compiles against `RequestManager`.